The test methods in ClassroomJobsTest, and in the other job test classes, carry a job-number prefix on their names, like j62BrowseSearchAndMine or j70DeleteMyAnswer. These numbers don't say what a test checks. Some are reused across tests (j63, j65 and j70 each name two tests), and j65VideoLessonChecks sits after j70. Reports and IDE runners are cluttered by the prefix, and the names read as if order matters. Each test should be named only for the behaviour it checks, so failures are readable and the names do not hint at any ordering.

Right now every @Test method in ClassroomJobsTest starts with a "j" and a number, then a description of the behaviour. Examples are j62BrowseSearchAndMine, j63ReadLikeAndComment, j64UnlockAndDownloadPaidVideo and j70MyQuestionsAndAnswers. The numbering is not even consistent within this class. j63 prefixes both the read/like/comment test and the author-deletes-lesson test. j65 prefixes both the image-lesson publish test and j65VideoLessonChecks, which sits at the end of the file. j70 covers two tests as well. A reader looking at a failure report learns nothing from the prefix. The pattern could also lead someone to think JUnit runs these in that order or that they depend on each other. The bodies each do their own setup, calling signIn, startApp or openClassroom at the top, so they probably don't depend on each other.

The fix is just to drop the prefix and lowercase the first letter of what remains, so browseSearchAndMine, readLikeAndComment and so on. I considered renumbering to make the prefixes unique and ordered instead. That keeps the noise and the false suggestion of sequence, and every new test would have to pick a number. The descriptive remainder already identifies each test uniquely within the class. After stripping, I must check that no two names collide. In this class they stay distinct: authorDeletesLesson, publishImageLesson and videoLessonChecks all differ, as do myQuestionsAndAnswers and deleteMyAnswer.

The same pattern runs through the sibling job test classes: LiveJobsTest, SquareJobsTest, HomeJobsTest and AccountJobsTest. Those get the same treatment at the same time so the convention is uniform. A few of those also reuse numbers, such as j54, j18 and j2, and the stripped names there stay distinct too. Nothing else should need to change unless a test filter, CI configuration or documentation refers to these methods by name or by a "j" pattern. I still need to search the project for that before finishing. The test bodies, annotations and helper calls stay exactly as they are.

There is no behaviour to pin down with a new test, because this is a pure rename. What matters is that the suite still compiles and that the same set of tests is discovered and runs as before, with the same count in each class and nothing silently dropped by a clash.